Every Robolectric test class that needs a signed-in family repeats the same five or six lines. Each one runs the QR login through FamilyLogin, builds a Family with the local server's id and makes it current in FamilyManager. The copies have already drifted: some keep the QrCode in a local, others inline it. Sign-in should be a single shared step beside starting the local cloud, so any change to it happens in one place.

In HoldComponentsTest, favouritesShowAndAPictureOpensInTheViewer starts the local cloud server. It then creates a FamilyLogin, requests a QR code UUID, starts the QR login with it, builds a Family whose id is server.familyId(), and sets that family current on FamilyManager. The same sequence sits in the setup of ImageLoaderTest, PhotoViewersTest, PhotoScreensTest, FileScreensTest, AppStoreScreensTest, VideoJobsTest and MusicJobsTest. If the login flow changes, every copy has to change too. LocalCloud already owns starting the server and pointing the proxy at it, so it is the natural home for a static signIn(familyId). A JUnit rule or a base class would fit worse, because these classes start the server at different times: some in the test method itself, some in @Before, some probably once per class.

The helper keeps the real QR path. It fetches a code, starts the login with it and then sets the current family. That way, tests still exercise the app's login rather than faking a session. The family id is passed in instead of read from a server, because callers hold their server in different places. In this file I replace the block with the single call and drop the FamilyManager and Family imports, which become unused. PhotoScreensTest still imports Family after its block goes, so that import needs a look there. The existing tests going green unchanged is the check that sign-in behaves as before.